The settings screen that shows a user's remaining duration builds its request address inline. It glues a hard-coded base address to the endpoint path in four places: two for when a pen is connected and two for when it is not. Other screens do the same with their own literal addresses, and the hosts are not even the same between screens. Changing the server or environment therefore means editing many scattered strings and hoping none is missed. I want every screen to take its endpoint addresses from one shared place, so the backend can be switched reliably. The requests must stay the same.

Right now MainMineSettingsFg calls HttpUtils.doGetAuth with a literal base address plus "duration?sn=". When App.getBleAgent().isBtConnected() is true, it appends the connected device's serial number. Otherwise it leaves sn empty. The same pair of calls appears twice: once in the refresh path that runs when the network is available, and again in onEventRefreshUserDurationTime. The real problem is duplication. The base address lives in each call, and other screens such as PenSearchResultActivity, MainVIPMineSettingsFg, MyPayAccountDetailActivity and RecordingDataDetailActivity each carry different hard-coded hosts. No single point decides which server the app talks to.

I'm pointing these call sites at named endpoint constants in the shared HttpConstants utility, here URL_GET_USER_DURATION. I'm not just pulling the base host into a constant and leaving the path inline. A full endpoint constant keeps each call site from knowing about path layout, and the other screens are being moved the same way, with URL_VIP_GET_VIP_INFO, URL_VIP_CHECK_USED and others. I leave the query string ("?sn=" plus the serial number, or empty when disconnected) at the call site because it depends on runtime Bluetooth state. One thing I need to check: the constant's value must be the full duration endpoint without a trailing "?". The call site now supplies "?sn=" itself, so the final address should still end in "duration?sn=...". I also need to confirm which host the constant resolves to, since the screens disagree today.

The import of HttpConstants has to be added here and in each other touched file. The connected and disconnected branches must keep their current behaviour. A test should check that the address built for a connected pen has the serial number after "sn=", and that the disconnected case ends in "sn=" with an empty value. Both should match what the literal strings produce today.